In ProfilesTest, the assertion in choosingAProfileWithItsPinOpensTheMainScreen spells out java.util.List inline, while every other java.util type in the file is imported. It reads inconsistently and is noisier than it needs to be. The test should read cleanly with no change in behaviour.

The test file already imports ArrayDeque, Deque, HashMap and Map from java.util, and Predicate from java.util.function. The profile-selection test, though, writes java.util.List.of("Hana", "Sora", "Ken") fully qualified inside its assertTrue call. That makes an already long line longer and stands out from the rest of the file. The fix is to import java.util.List in alphabetical order between HashMap and Map and use the short name at the call site. I prefer this to a static import of List.of, because the file uses plain type imports throughout and a bare of(...) would read ambiguously.

Before I do it, I need to check that no other List type, such as an Android or project class, is imported or used in this file, since that would clash. The behaviour does not change: the assertion still checks that AppRun.visibleTexts(select) contains all three names. No new test is needed, and the existing test should pass as before.